The injected fields in BootReceiver are named misleadingly: the preferences object is called `session` and the user session is called `permissionHelper`. The setters in the injector have the same mismatch, and its doc has to warn readers about it. The names should match what each field holds, so the boot logic reads correctly.

Today BootReceiver holds a SensephonePreferences in a field called `session` and a UserSession in a field called `permissionHelper`. On boot it logs an app event, then checks `session.isRequestingLocationUpdates()` and passes `permissionHelper.isLoggedIn()` to `AppUtils.startLocationUpdates`. The behaviour is right, but the names make a reader think the login state comes from a permission helper and the location flag from a session. The injector carries the same confusion. `setSessionStore` sets the AppEventRepository, and its Javadoc says the field names differ from the parameter names.

I'll rename the fields to `sharedPrefs` and `userSession`, matching the parameter names the injector setters already use. I'll also rename `setSessionStore` to `setAppEventRepository` and fix that doc comment. Any caller of `setSessionStore` probably has to change too, which needs a look. The change is a pure rename and the boot flow stays the same. A test should inject mocks through the setters and check that location updates start only when the preferences report updates were on, with the logged-in flag passed through.